HomeFragment builds its HomeVM by direct construction instead of getting it from the fragment's view-model store. That breaks retention and sharing of the view model. It should come from the standard androidx provider, as FileTabFragment now does, and AppLauncher references should point at the app's event bus.

Right now createViewModel calls ViewModelCreator(this).create(HomeVM::class.java). The name ViewModelCreator probably resolves to an in-house helper from outside this file. create hands back a new instance every time, and the store never keeps it. I am aliasing androidx.lifecycle.ViewModelProvider as ViewModelCreator, so the call site stays recognisable, and switching to get. get returns the instance kept in the fragment's ViewModelStore, so a re-created fragment gets the same HomeVM. FileTabFragment already has the same treatment. The launcher.AppLauncher import becomes app.bus.EventBus under the AppLauncher alias. The reason for keeping the old name is unclear, but it leaves existing call sites untouched.

BaseFragment now declares createViewModel as returning BaseViewModel and casts the result to VM. HomeFragment's override already returns BaseViewModel, so the two fit. I still need to check that HomeVM can be built by the default factory. A test should assert that two createViewModel calls on one fragment return the same HomeVM.